The app-start test always sits for a fixed few seconds and ignores whether that wait ran out, then prints the first screen. On slow runs it can capture an empty list. It should wait until the game list actually has rows, then allow time for the row images, so the printed texts and screenshot show real content.

Right now `start()` sets up `MainActivity` and then calls `waitUntil(5_000) { false }` inside `runCatching`. That condition can never be true, so it is really a fixed sleep, and the timeout it presumably throws is swallowed. Five seconds is a guess. If data loads faster, the time is wasted. If it loads slower, the screenshot and `shownTexts` dump show an empty list and the test still passes silently.

I'll find the `RecyclerView` `tab_game_tab1_recyclerview` and wait until its adapter reports a positive `itemCount`, treating a null adapter as zero. I'll call `waitUntil` without `runCatching`, so a list that never fills fails the test instead of producing a blank capture. I still need to check `waitUntil`'s default timeout and that it pumps the main looper. Row images load after the rows, and I have no easy signal for them. So after the rows appear I add a short deadline of about 2 seconds, with a comment explaining why.